Parts of the personal-info screen's address handling still cast to String, City and District when reading from the result map and from the province and city lists. Those values are already typed, so the casts only add noise and warnings. Clean them up without changing behavior.

In the address-loading path, allAddress is read from jr.getRetMap().get("address") with a String cast. While matching the saved address, the code walks pp.getCity_lists() and city.getDistrict_lists() and casts each element to City or District. These casts are redundant if the collections are declared with generic types. That is probably true here, since the cleanup is only worth doing in that case. The result is compiler and IDE warnings about unnecessary casts, and code that hides the real element types.

I will drop the three casts and keep everything else as it is, including the trim-and-compare logic and the index loops. I could also rewrite the loops as for-each, but that goes beyond this cleanup. Before removing them, I still need to check that getRetMap() returns a map whose values are typed as String, and that both getCity_lists() and getDistrict_lists() return typed lists. If any of them is raw, removing the cast breaks compilation. Since behavior should not change, a successful compile is the main check. Any existing address-selection test should still pass.